Removing a single notification by ID does nothing today. Its entry stays in its group's stack, so later stacked notifications still show that line. Dismissing one notification in a group can also clear the wrong group, because every delete action ends up reporting the most recently posted group. Removing by ID should drop just that entry, and dismissal should clear the group that was actually swiped away.

Right now removeNotification(int id) returns early when mNotificationTable is empty and otherwise does nothing. The entry stays in its group's list, and the stacked lines built from that list keep showing it. I want it to walk every group and drop the entries whose getId() matches. I iterate each list backwards so that removing by index is safe. If a group's list ends up empty, I call removeGroup. I loop over a copy of the key set because removeGroup probably removes the key from the table while I'm iterating it.

The delete intent has a second bug. It is created with request code 0 and FLAG_UPDATE_CURRENT. Extras don't make PendingIntents distinct, so every notification shares one PendingIntent, and its GROUP_ID becomes the latest group's. Using notificationId as the request code gives each notification its own PendingIntent, and with it the right group. The comment there needs rewording to match.

Tests should check three things. Removing one ID from a multi-entry group drops only that line from the stack. Removing the last entry clears the group. Dismissing a notification in one group leaves another group's stack intact.